The agency list shows each agency's country flag from a fixed, hard-coded server address. When the app is set to use a different backend, such as a test server or another deployment, the flags still load from that fixed host. The flag images should come from the same server the app is configured to use.

In the agency adapter, Picasso loads each flag from a literal address. The address ends in "mobster/img", then the upper-cased country code, then ".png". The logo drawable shows while the image loads and when it fails. Everywhere else the app builds its URLs from Constants.getBaseURL(), so this one line ignores the configured base. It also breaks in test setups where the base URL points at a local backend. I'll derive the flag address from Constants.getBaseURL() instead. The base URL probably ends in an "app" path segment, and the images sit in a sibling "mobster" folder, so I replace "app" with "mobster" and append "img".

That replace acts on every occurrence of "app", including any in the host name. I still need to check what the configured base URLs look like. The placeholder and error handling stay as they are. A test should show that the flag request goes to the configured backend's mobster/img path with the upper-cased country.